The PHP server worker no longer builds against the current request and result types. The MCU id decoder moved to another package. The location results now name their fields differently. The HTTP helper encodes parameters under a new name. The process-flag request takes different constructor arguments and reports its outcome through a different field. Until the worker matches these types, nothing that uses it can be compiled or run. Data lookups, the waiting-flag check and the set-waiting-flag flow must work again with their current behaviour. That means the same logging, the same error callbacks and success reported only once.

Right now the worker reads `geoResult.mcu.mcuId` and `geoResult.blockNumber` from a `TimedLocationResult`, both for the log line and for the `getdata.php` request. The ISWAITINGFLAG check encodes its parameter map with `HttpPostRequest.toJson`. The set-waiting-flag path builds a `ProcessFlagRequest` from `host`, `geoResult.mcu`, `geoResult.process` and `geoResult.value`. It then treats a non-empty `calling.error` as failure. None of these members exist under those names any more. The result types now carry the decoder as `decoder`. `McuIdDecoder` lives in the `mcu` package and still exposes `mcuId` as upper-case hex. The helper's encoder is `toFormBody`, and the request exposes `responseText`.

I rename each access in place rather than adding adapters or keeping the old names as aliases. The new names are already used by the sibling worker, which also moves to `toFormBody` and the `mcu` and `ui` imports. Two workers that disagree would be worse than one consistent rename. The block number the server expects now comes from `timestamp`, so `blockNum` and the log line read that field. The second, confirming `ProcessFlagRequest` takes only `host` and the decoder, as it does today. The first takes `geoResult.latitude` and `geoResult.longitude` in the slots where process and value used to go. I have to confirm that those fields really hold the flag name and value the PHP side expects.

The control flow in the set-waiting-flag branch must stay the same. The confirming request goes out only if the first reports nothing. `onError` fires with the `ProcessFlagRequest` simple name as title, and success is signalled once after both requests. The check now counts any non-empty `responseText` as an error. It still needs a look whether `ProcessFlagRequest` leaves that field empty on success, or whether a normal server reply would now be reported as a failure. `onError` resolves through `ServerCallback`'s default method, which forwards to `onMessage`.

A test should cover three things. The log and the request carry the decoder's hex `mcuId` and the timestamp. The ISWAITINGFLAG body is form-encoded with `process` and `mcuid`. On the flag path, a failing first request yields exactly one `onError` and no confirming call, and a clean pair of requests yields a single success.